The new-server dialog has two near-identical code paths, one for previewing an invite and one for creating or joining, each with its own copy of the busy and error handling, so they can drift apart. If refreshing the server list fails after a successful join, that failure escapes instead of showing the dialog's generic error. Both paths should behave the same.

Right now `check()` and `finish()` each set `busy`, clear `error`, launch on `scope`, wrap the call in `runCatching`, map a 404 `ApiException` to `R.string.invite_not_found` and anything else to `R.string.failed_generic`, then reset `busy`. The only real differences are the call made and what happens on success. In `finish()`, `graph.store.refreshServers()` and `onCreated` run in `onSuccess`, outside the `runCatching`, so an exception from the refresh is not turned into an error message and probably goes uncaught in the coroutine.

I'll pull the shared part into one `attempt` helper that takes a suspend block and wraps the whole block. `check()` assigns `preview` inside it. `finish()` calls the API, refreshes, and reports the id inside it. A refresh failure then shows `failed_generic`, and `onCreated` is not called. The `LaunchedEffect(initialToken)` call site keeps working unchanged. A test should confirm that a 404 still shows "invite not found", that other failures show the generic message, that a throwing refresh leaves the dialog open with that message, and that `busy` resets in every case.